Two problems with the Vivotek VS2403 camera driver. A preset name that contains spaces or other reserved characters produces a broken recall request URL. A failed MJPEG stream connection is only logged, so the driver never signals that it has lost the camera. Both should be handled properly.

The preset recall builds its URL by putting strPreset straight into the recall query string with String.format, next to the cam instance. A name like "Front Door" or one containing '&' or '#' produces a malformed URL, or one that splits the parameter, so the camera recalls the wrong preset or none at all. I will percent-encode the preset value with Uri.encode. It works on a single component, so slashes and ampersands get escaped too. Encoding the whole URL would leave those intact, which is why I am not doing that. The cam instance stays as it is, since it is probably numeric.

In the MJPEG path, the catch around creating the connection only logs with Log.d. The driver then carries on as if nothing happened, and _is stays null. I will also call lostFocus() there so the existing loss handling runs. I still need to check that lostFocus() is safe to call from that thread and that it does not trigger a tight reconnect loop.

Tests should check that a preset with a space or '&' produces a correctly escaped recall URL. They should also check that an exception while opening the stream reaches lostFocus().